When the check-user flow unregisters a user from push topics, the app actually subscribes the device to the "unregistered_user" topics instead of leaving them, so notifications keep arriving. Also, a login error leaves the progress indicator spinning. Both should behave correctly.

Right now unregisterPushTopic in CheckUserPresenter calls FirebaseMessaging's subscribeToTopic for both "unregistered_user" and the institute code followed by "_unregistered_user". That is the opposite of what the method name and its own comment say: it should leave those topics. The fix is to call unsubscribeFromTopic on both names and keep the same topic strings. I probably should look at where the matching subscribe happens, to make sure both paths build the name the same way.

Separately, handleLoginError checks isViewAttached, then shows the generic "Error Occurred !! " message but never hides progress, so the spinner stays up. I'll call hideProgress before showing the message and update the doc comment to match. A test should verify that unsubscribe is called for both topic names, and that on error hideProgress and showErrorMessage are both called when the view is attached, and neither when it is detached.